Clearing the stored profile preference data and the recently updated service accounts does not actually persist. Today the removals only stick if some later write happens to go through the same shared editor, so stale data can reappear after a restart. Separately, reading linked accounts or selected franchise categories can crash when the stored JSON parses to null. Both should behave reliably.

Right now removeProfilePreferenceDataModel and removeRecentlyUpdatedServiceAccounts only call remove on sharedPreferencesEditor, and the comments say the change waits for the next commit made through that editor. If no such commit happens, PHONE_PREFERENCE_DATA_MODEL, RECENTLY_ADDED_ACCOUNT and ACCOUNT_UNLINKED stay on disk. I'll commit right away. For the pair of keys I'll stage RECENTLY_ADDED_ACCOUNT and commit on the ACCOUNT_UNLINKED remove, so both go out in one commit. I'm staying on the shared editor instead of creating a fresh one, to match the rest of the object. I'm using commit, not apply, because the callers probably expect the write to be done when the function returns. That is worth a quick check. I'll rewrite the comments to match.

The getters getLinkedAccount and the selected-category one call Gson().fromJson(...).toList() on a non-null string. Gson returns null for something like the literal "null" or an empty string, so toList throws. A safe call makes these cases return null, which fits the declared nullable return types. Tests should cover three things: after each remove, a fresh read of the preferences no longer has those keys; for the accounts function, both keys are gone; and a stored "null" value makes both getters return null instead of throwing.